The main screen leans on framework internals and on helper classes with short, unclear names: it reads the fragment manager's back stack field directly, builds fragment transactions by hand, and sets up the HTTP client, Retrofit and window-insets handling through calls whose meaning cannot be read. It therefore does not build against the standard published AndroidX, OkHttp, Retrofit and SweetAlert libraries, and it cannot be tested under Robolectric. The screen should behave exactly as it does now (startup fetch, list load, retry button, back handling, Greek-locale detection) while using only the public APIs of those libraries, so it can be maintained and tested.

Today `MainActivity` counts the back stack by reading `getSupportFragmentManager().mBackStack`, treating null as empty. It adds the list fragment by constructing a `BackStackRecord`, assigning its four animation fields and calling `e`, `c("list")` and `g(false)`. The client is built with `new OkHttpClient(clientBuilder)` after adding to `clientBuilder.interceptors`. Retrofit is configured through `retrofitBuilder.a()`, a converter `new a_2(new g_2())` and a direct `callFactory` assignment, and the API comes from an untyped `build().b()` cast. Insets go through `ViewCompat.d_2.u`, and the API 24+ locale is read through `f.b`. None of these names exist in the public libraries, which is why the screen only builds against this unusual set of classes.

The fix is to use each library's public equivalent and keep the behaviour. `getBackStackEntryCount()` replaces both back-stack reads and already returns 0 when nothing is stacked, so the null check is no longer needed. The list transaction becomes `beginTransaction().setCustomAnimations(...)` with the same four anims, then `replace` into `fragment_container`, `addToBackStack("list")` and `commit()`. `NavigationListener` probably depends on that "list" name when it pops back to it, so the name has to stay. Retrofit gets `baseUrl(EncelApi.baseUrl())`, `GsonConverterFactory.create(new Gson())` and `client(client)`, and the API comes from `create(EncelApi.class)`. I cannot read what `a()` set, so I need to confirm that `EncelApi` exposes the same base URL through `baseUrl()`. The locale check takes `getLocales().get(0)`, and insets use `ViewCompat.setOnApplyWindowInsetsListener`.

`listCallback` is currently an anonymous `Object` with an `onResult` method, and nothing checks its type. I am typing it as `CallbackAdapter.ResultListener`, which `StartupCallback` also implements, so `CallbackAdapter` can call it directly. Both Retrofit setups, the startup one in `onCreate` and the one in `loadList`, need the same rewrite. `Objects.requireNonNull(interceptor)` stays, so a missing `PageCache.interceptor` still throws before any request is built.

Several names this file uses are changing at the same time. `PageCache.entries` becomes `places`, `isGreek` becomes `useLocalLanguage` and `activeParent` becomes `sortableListRef`. `Item.COMPARATOR` becomes `RATING_ORDER`. `ParentRef` becomes a top-level class in `app.ui`, and the confirm listener becomes `DismissClickListener`. The adapter refresh becomes `notifyDataSetChanged()`. The list fragment's spinner is now reached as `fragment.binding.b`, and I still need to check that field in `SortableListFragment`. `PageCache`, `Item`, `EncelApi`, `SortableListFragment` and the import paths for SweetAlert and `ViewBindings` all have to match. `AppCompatActivity` now comes from AndroidX.

Several behaviours stay exactly as they are. Only "el" sets `useLocalLanguage`, and nothing here clears it. The places list is cleared and refilled rather than replaced. The reload path sorts and redraws only when a parent ref and its adapter exist, and then resets the spinner to position 0. The retry button appears only when the places list is null or empty. The navigation listener is installed only on the first successful load. One thing to confirm is that `g(false)` corresponds to a plain `commit()` rather than one that allows state loss. It probably does, but committing after the state is saved would throw.

A Robolectric test against a local server should pin this down. At startup the progress dialog shows. Requests go to "/notice" and then "/entries?hours=12" with the default "qh" of 12. After a good load, `PageCache.places` holds the entries, a `SortableListFragment` sits in the container, the notice text is kept, and the retry button stays gone. A partial response shows a warning, and a reload re-sorts the list that is already shown. A failure with nothing cached shows the retry button. Pressing back with an empty back stack finishes the activity.